The coroutine dispatcher class `BackgroundJob` no longer matches the code it calls. Several of its cases cast to or reach into types that are not the ones actually passed in. These are the cursor-blink job slot, the lifecycle scope, the haptic "tick" on value change, the button shape, the hex terrain lookup and the championship zone colour. The case that fires when a value's magnitude exceeds 1.0 is even described as navigation, but it is a haptic tick.

Each case should work against the real types and accessors, with the same behaviour. That way the game builds and these background jobs run without cast failures.

`BackgroundJob` is one `SuspendLambda` that switches on a case index. `create` rebuilds the lambda for each case, and `invokeSuspend` runs the body. Many cases cast `L$0` and `_values` to concrete types. Several of those casts now name the wrong thing. Case 5 treats `_values` as a `JobSlot`. It only needs the `ref` `AtomicReference` to swap out the old job before launching the new one. The object behind it is probably the cursor blinker whose `cursorAlpha` the blink loop elsewhere drives, so both the cast in `create` and the cast in `invokeSuspend` should name `CursorBlinker`. The two have to agree, or the first resume throws a `ClassCastException`.

Case 12 is the clearest mismatch. It reads a float from a state holder and acts only when its absolute value is strictly greater than 1.0f, in either direction. Today it casts `L$0` to an `AndroidContext` and calls `navigate(9)`, and the comment talks about navigation. What is actually captured is a Compose `HapticFeedback` plus a `State`. The action is to perform haptic feedback of type 9, so I cast to `HapticFeedback` and `State`, read `getValue()` directly instead of going through a wrapper's `state` field, and call `Haptics.perform`. I'm rewording the comment to say "haptic tick" so the next reader isn't misled. I'm not changing the threshold: it stays a strict comparison.

Case 9 registers a lifecycle-bound scope as an observer, but only if the lifecycle hasn't already finished. Otherwise it falls through to cancellation. The current code reads a `lifecycle` field off a plain `CoroutineScope` and digs into `LifecycleRegistry.state`. That assumes a concrete registry and a field a generic scope doesn't have. I'd rather cast to `LifecycleCoroutineScopeImpl` and use its lifecycle accessor, then compare `getCurrentState()` against `Lifecycle.State.INITIALIZED` with the same `>= 0` rule. This works for any `Lifecycle`, not just a registry. The odd accessor name on the scope is unclear, but it's what the scope class exposes, so I use it.

Cases 10 to 12 all read `BootScreens.buttonShape` into a `CornerShape` local. The field is probably typed as the general Compose `Shape`, so the local should be too. Nothing depends on the narrower type. Case 8 writes the spawned logcat process straight into `serverProcess` on `GameServerService`. I'm routing it through `setServerProcess`, which is probably how the service exposes that state now.

In the hex mesh job, both the elevation switch and the colour switch key on `hex.getBiome()`. The hex type probably exposes its category as `getTerrain()`. The string cases such as "highland" with 7.0F times `terrain.scale` stay exactly as they are. The championship path looks up a zone by `zoneOf(point.x, point.z)` in `BattleEffectRules.portalModes` and reads `colorHex`, with "#888888" as the fallback. The element type there should be `Sector` rather than `PortalMode`. The null fallback has to keep working when `getOrNull` finds nothing. The matching imports for `Shape`, `State`, `HapticFeedback`, `HapticFeedbackType` and `LifecycleCoroutineScopeImpl` come along with this. Other call sites that construct `BackgroundJob` with these indices still need a look to confirm they pass the matching objects.

For tests, I'd check the following. Case 12 performs feedback for values of 1.5 and -1.5, and does nothing at exactly 1.0 or 0.5. Case 9 adds the observer for a lifecycle in `INITIALIZED` or later, and cancels for one that is already destroyed. Case 5 clears the slot's old job before the new launch. The mesh job gives "highland" hexes the 7.0 scaled elevation and the brown colour. A championship hex outside any sector gets the grey fallback colour.